The EB system tables are being aligned with the field positions the parts' own routines read, and PGM.FILE now reads its type from the first field. This evidence test's PGM.FILE fixture still packs type and suffix into the third field, so its numbered-key setup no longer matches what routines expect.

Today the fixture writes the PGM.FILE record for EV.UPDATE.REQUIREMENT.STATUS with the first two fields empty and "H.IDA" in the third. That form only worked while the type was looked up at that position. With the system table positions moving to the ones the routines read, the type probably comes from field 1, as other tests now write "H" or "L" there. The ".IDA" marker, which tells the ID routine to number keys, stays separate in field 3. So the record becomes "H", empty, ".IDA" rather than one combined value. I keep the F.LOCKING seed "EVURS24010000000" as is.

I should check how the PGM.FILE position constants in the system tables class now read. The other fixtures need the same reshaping, and the test should still pin down that the next requirement key comes out as EVURS plus five digits and six more.